The dialog content composable reads the dialog state's description and dialog type by touching its fields directly. Other code may change how that state exposes those values, and this code should read them the supported way instead of depending on the fields, so the dialog keeps rendering the description text and picking the right positive-button label without breaking.

QuincyDialogContent's invoke pulls `dialogState.description` to feed `ClickableTextComposables.resolveText` for the body label. It also pulls `dialogState.dialogType` twice. The first read keeps it in a local `dialogType`. The second read is `type3`, which chooses between `R.string.quincy_not_show_dialog_positive` when the type equals `DialogType.NO_SHOW` and `R.string.quincy_cancel_queueu_dialog_positive` otherwise. These direct field reads tie this code to how the state object stores its data. I want all three reads to go through the accessors, `getDescription()` and `getDialogType()`. That way the state type can make those fields private or compute them without this composable breaking.

I'm only swapping the three reads and not restructuring anything, for example reusing the earlier `dialogType` local in place of re-reading for `type3`. Keeping the re-read leaves behaviour identical and the change minimal. I still need to check that the state class actually exposes those getters and that they return the same values the fields held. It also matters that nothing else in this file, or other callers, still reaches into those fields. A test should render the dialog for a `NO_SHOW` type and for another type. It should confirm the body shows the resolved description and the positive button shows the matching string resource.